The statistics tests keep their own private helpers in the Screens class. Those helpers open a screen through the start screen's options menu, tap a view by its visible text, find a view by text, and read a row's cell texts. Other test classes, such as the match history test, carry their own slightly different copies of the same ideas. I want one shared set of these user-style helpers that every Robolectric test can use. Then tests across packages drive the UI the same way, and the duplicate copies can go away.

Right now Screens holds package-private static tap, find and cells helpers. Its tap walks up from the view that shows the text until it reaches a CompoundButton or a view with click listeners, performs the click, and then idles the main looper. Its openStatistics starts the app through MatchFlows.startApp, clicks the statistik menu item and follows to StatisticsStartActivity. MatchHistoryTest has its own openHistory and a clickText that calls findViewsWithText and clicks the first match. That version matches substrings and clicks whatever view it gets, with no walk up to a clickable parent. So there are two tapping behaviours, and the better one can only be used inside the statistics package.

Every test already extends AppTest, which has start, follow and idle. I'm moving the helpers there as public statics: tap(View, String), tap(Activity, int), find, both cells overloads, and an openFromMenu(entry, type) that starts MainActivity with an explicit Intent, clicks the menu entry through shadowOf and follows to the target activity. The new tap calls AppTest's idle in place of idling the looper directly. Keeping them static lets subclasses call them without qualification. It also lets Screens, which isn't a subclass, call them as AppTest.cells and AppTest.openFromMenu. The alternative is making Screens public and importing it everywhere, but that would tie unrelated packages to a statistics-specific class.

Callers need updating too. ScoringPositionTest and StatisticsRulesTest change from Screens.tap to the inherited tap. Screens.tables switches to AppTest.cells, and openStatistics delegates to openFromMenu. MatchHistoryTest drops clickText and its own openHistory body, and its now-unused imports go with them. One edge case: find returns null when no view matches, and tap then fails with a NullPointerException, not a readable message. That is acceptable for tests. The existing assertions on table contents and on the select-players dialog closing after cancel are what confirm behaviour is unchanged.